The fragment injector factories in the presentation injection package, such as the line configurator, partial payment, access data, TV contents detail and lottery dialog factories, do not agree on what they implement. Each one refers to an "InjectorFactory" and "ViewModelMapProvider" from a different package, so they share no common type and cannot be handed to the code that looks up injectors by fragment. I want every one of them to implement the single injector-factory contract the rest of the app consumes. Which injector gets built for each variant should stay as it is today.

Today LineConfiguratorFactory implements di.InjectorFactory and keeps its module in a public final field typed di.ViewModelMapProvider. Its create(Object) method switches on the public, mutable variant field, casts the argument to LineConfiguratorFragment and hands it to createFor. Every convenience constructor delegates to the (ViewModelMapProvider, int) constructor by casting the ViewModelMapModule to ViewModelMapProvider. It passes a fixed variant picked by the marker type: 0 for the bare module, 1 for an int, 2 for a plain Object, and a specific number for each LineConfiguratorVariantNTag.

The trouble shows up across the sibling factories. PartialPaymentCallback and AccessDataCallback import these types from injector, TvContentsDetailFactory imports them from contracts, LotteryDialogFactory from inject, and this factory from di. The simple names match but the packages differ, so the factories probably share no supertype. The entry method is create in some classes and injectorFor in others. Code that wants to treat them all as one kind of factory cannot do that. The contract they should all meet is fj.a_2, whose single method a(Object) returns an fj.b_2. The names are unclear, but they are what that interface declares, so I have to use them as they are.

I will have the class implement fj.a_2 directly, retype the source field and the primary constructor parameter to fj.b_2, and rename create to a so the @Override still holds. I will write the fj types fully qualified and drop the di imports rather than add new imports. Another option is to keep the di types and make them extend the fj ones, or to wrap each factory in an adapter. Either would leave one more layer for every package variant and would still leave the factories without a common declared type. Pointing straight at the shared contract is simpler, and the same edit works for every sibling file.

The delegating constructors need care. The casts in them exist to steer overload resolution toward the (provider, int) constructor. If I drop the cast, this(module, 0) would bind to the (ViewModelMapModule, int) overload, which calls itself, and the class would not compile. So every cast has to become (fj.b_2), not disappear. That also means ViewModelMapModule, and FragmentInjectorFactory for variant 8, must be assignable to fj.b_2, which I still need to check. The runtime behaviour stays the same. Variant 8 still downcasts source to FragmentInjectorFactory and the rest to ViewModelMapModule. A wrongly typed source still throws ClassCastException in createFor, and null still passes the fragment cast.

The same conversion applies to PartialPaymentCallback, AccessDataCallback, TvContentsDetailFactory, LotteryDialogFactory and the other factories in this package, with injectorFor or create renamed to a in each. Any callers that invoke create or injectorFor by name will need to call a instead, and that still needs a search. I also need to check that whatever createFor returns is an fj.b_2, since a now returns that type.

A test should build the factory through each marker constructor and check the resulting variant value. It should assert that the factory is an fj.a_2, and that a(fragment) returns the expected injector type for a few variants, including 8 with a FragmentInjectorFactory. It should also check that passing something other than a LineConfiguratorFragment to a still throws ClassCastException.